The font loading in UiUtils gets its resource ID from an unclear holder, ResourceIdOne.value, instead of the app's generated resources. That ID can be wrong, so text paints quietly fall back to the default typeface. Text should be drawn in the app's Roboto Regular font.

Right now UiUtils builds a Typeface by passing ResourcesCompat.getFont an ID read from ResourceIdOne.value, imported from an accessibility package. Where that number comes from is unclear, and nothing ties it to a real font resource. Any exception is caught and ignored, and the paint keeps the default typeface. So a wrong ID never fails loudly. The text just renders in the wrong font.

I'll reference the generated resource R.font.roboto_regular from the app's own R class, com.sytavel.obmeza.R, and drop the ResourceIdOne import. This is better than fixing the constant's value, because the compiler then checks the reference. I need to make sure a roboto_regular font resource exists under res/font, and check whether ResourceIdOne has other users before removing it. I'll keep the try/catch fallback. A test should load the typeface on a device and confirm it is not the default.